Reading a bundled asset through `readAsset` can return corrupted data. Today it trusts the stream's `available()` estimate and does a single read. A short or mismatched read leaves a zero-filled or truncated byte array that only gets logged. Callers should receive the asset's full contents regardless of what `available()` reports.

Right now `readAsset` opens the asset stream and sizes a byte array from `inputStream.available()`. It calls `read(buffer)` exactly once and returns that array. `available()` is only an estimate, and a single `read` may return fewer bytes than requested. Either way the tail of the array stays zero, or content past the estimate is silently dropped. The existing mismatch check logs this but still hands back the broken buffer. The root cause is treating the estimate as the true length and assuming one read fills it.

I'll read in a loop over a 4096-byte chunk until `read` returns -1, appending into a `ByteArrayOutputStream`. I'll pre-size it from `availableBytes` with a floor of 32, so a zero estimate still gets a non-empty initial buffer. Then I return `toByteArray()`. I keep the `readByteCount != availableBytes` log, now counting the real total, and update the comment to match. An empty asset yields an empty array.

A test should pin down two cases. A stream whose `available()` underreports should still return all bytes. A stream that delivers data in short reads should come back intact, with no zero padding.